BaseImagePairBinding and the other abstract binding holders extend an unclearly named base class, W.e_2, and take a W.b_2 component. They should build on the standard AndroidX data binding base and component types, so the bindings fit the library's normal API and are easy to read and maintain.

Today BaseImagePairBinding extends W.e_2 and takes a W.b_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent) and then stores leftImage and rightImage in final fields. What W.e_2 and W.b_2 do is unclear from their names. The argument order in that super call suggests they stand for ViewDataBinding and DataBindingComponent. AndroidX's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching base classes also means reordering the super arguments to (_bindingComponent, _root, 0). Keeping the old order would not compile.

The same switch is needed across the sibling holders, such as LinearBaseBinding, ConstraintBaseBinding, TextPairBaseBinding and the shimmer bindings. Their concrete subclasses, and any callers that pass a W.b_2, probably need a look too. The field assignment and order stay as they are, and the comment warns that a swap still compiles. A test should inflate a concrete subclass and check that leftImage and rightImage are the first and second ImageViews and that the root view is kept.